When login fails because the request never reaches the server, or the server errors, the login screen says nothing: the failure is only printed and the form just sits there. Users should see "服务器连接失败，请重试" and stay on the form, not logged in, so they know to retry.

Today the login listener's onFailure in LoginFragment only prints the message, so a network failure is invisible to the user. SendRequest toasts some server codes itself, such as "8" with "登录失败，请联系我们". It also handles code "7", which the existing test expects as "帐号或密码错误，请重新登录". Code "7" is probably the one that already reaches the listener. I want a failed request to show a toast without repeating the toast for a server refusal. So SendRequest should call onFailure with ERROR_SERVER for any refusal except "7", and probably with ERROR_NETWORK when the request itself fails. The fragment then toasts only for ERROR_NETWORK. Checking the failure kind avoids a second toast after one SendRequest already showed. I also still need to look at how ERROR_NETWORK gets passed on the network-failure path.

In the AccountTest login test, I wrap a correct-password login in whileFailing on "/Api_inc/User/login.php". Inside it I expect the "服务器连接失败，请重试" toast. The existing checks after it still hold: the activity is not finishing and IsLogin stays false. That pins down that a network failure shows the message and does not log the user in.